Several local variables in the notification code have names that say nothing about what they hold. The Android O channel in DescNotification is called `importance`, and the random counts shown in the speed-up and anti-rub entries are `random1` and `random2`. The sibling notification classes have the same problem: an intent named for cleaning actually triggers cooling, and there are generic names like `daScore`, `intent1` and `localException`. Rename these so a reader can tell what each value is. Behaviour, text and layout must not change in any way.

In DescNotification, the SDK check for O builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. It silences the channel with setSound(null, null) and registers it. The variable holding it is called `importance`, which reads like an importance level, not a channel. Further down, the entity list uses `random.nextInt(35) + 10` for the number of background apps and `random.nextInt(20) + 5` for the number of connected devices. These are stored in `random2` and `random1`, numbered in the reverse of the order they appear. The comment above them already says what they are, so the names should say it too.

I am renaming them to `channel`, `appCount` and `deviceCount`. All three are method-local, so this touches nothing outside their scope. The expressions, strings, indices and drawables stay exactly as they are. I considered folding the counts into the string concatenation, but that would make the comment's mapping harder to follow. Separate named locals are clearer.

The same cleanup belongs in the related classes. In BigNotification, `cleanIntent` carries NOTIFICATION_BIG_WARNING_COOL and is attached to R.id.ll_cool, so it becomes `coolIntent`. In NotificationHelper, `daScore` holds the saved "identity,state" string, `intent1` launches HotSplashActivity, and `localException` is a plain catch variable; these become `saved`, `splashIntent` and `e`. Because nothing functional changes, there is no new behaviour to test. The check is that the project compiles and that the existing notification flows are the same as before. That means the same channel settings, the same text ranges, the same request codes 3 and 4, and the same extras on the intents.